A delayed message published inside a database transaction while the kdtx mode (`mq.kdtx.enable`) is on loses its delay. The message is queued for immediate delivery instead of after the requested seconds. Callers relying on delayed delivery in kdtx transactions need the delay honoured, and a test should guard it.

In `PigeonPublisher`, the publish path builds the message, then handles the in-transaction branch: it checks the routeKey and calls `recordMqTrans`. Only after that does it call `DelayControlManager.installDelayInfo`. With kdtx enabled, the transaction branch probably captures or serializes the message before the delay is on it, so whatever kdtx later sends has no start deliver time. I will move `installDelayInfo` to right after `toMessage`, so every later step sees the delay, including the transaction recording and the final `MessageSerde` encode. Setting the delay again in the kdtx path would be a second place to keep in sync, so I prefer the move.

The test turns on `mq.kdtx.enable` and opens `TX.requiresNew("kdtx")` with a written route key. It then calls `publishDelayInDbTranscation` with 30 seconds and clears the property in a finally block, so other tests are not affected. It decodes the stored row and checks two things: a kdtx id is present, and `getStartDeliverTime` is at least the time before publishing plus 30000 ms.